When a new file upload starts in the resumable uploader, the per-chunk state and content tokens left over from a previous upload attempt can leak into the new one. If a pending-chunk list already exists, it is kept as is, even though the chunk size and chunk count were just recomputed. The stale tokens stay too. The chunk-feeding loop also reads a shared executor field that another path may reassign while the loop runs. A fresh upload should always begin with clean chunk bookkeeping sized to the current file. It should feed chunks into the executor it created.

On the new-upload path, uploadWithResume sets uploadStatus.currentChunk to the larger of the limited chunk size and getBatchId(). From that it derives numOfChunks by dividing the file size and rounding up. It fills uploadStatus.pendingChunks with fresh ChunkState entries only when the list is null. If a list survives from an earlier attempt, it is reused untouched. It may have the wrong length for the new numOfChunks and may carry old per-chunk progress. The content tokens collected in uploadStatus are never cleared either. A "new file upload" can therefore be finalised with tokens from a different chunking.

I want to make the new-upload branch always reset both. I clear getContentTokens() and rebuild pendingChunks unconditionally with exactly numOfChunks entries. I could instead patch the old list, trimming or extending it, but that keeps stale ChunkState contents and gains nothing. This branch already means "start over," so a clean rebuild matches its intent. The resume path, which relies on the preserved state, does not go through this branch, so it is unaffected.

The executor is a field, and the feeding loop calls executor.execute on that field each time round. If something else, probably a cancel or a parallel call, replaces or nulls the field mid-loop, the loop would submit tasks to the wrong pool. I build the ChunkUploadExecutor into a final local and still assign it to the field for external code that needs it. I then submit through the local. The thread counts, bounded queue and AbortPolicy stay as they are, so RejectedExecutionException is still thrown and handled the same way. I should still check the rest of the method, such as shutdown and awaiting, for other reads of the field that ought to use the local too.

A test should start an upload, leave tokens and a pendingChunks list of a different size in uploadStatus, and then start a new upload. It should assert that the tokens are empty and that pendingChunks has exactly ceil(fileSize / currentChunk) fresh entries. Another test should swap the executor field during feeding and check that chunks still reach the original executor.